The app and its tests list bundled sounds through a hand-kept RawResources.Raw class in the unnamed package instead of the generated R.raw. That list can drift from the actual res/raw folder. Sounds should be enumerated and referenced straight from the real resource ids.

Right now TestDevice.registerSounds walks RawResources.Raw.class.getFields() and registers each id with ShadowMediaPlayer. Doorbell_MainActivity builds its ringtone rows from the same reflected fields, and MainScreenTest, RingtoneSetTest and FavouritesStoreTest use them as well. Every one of these depends on the parallel class matching res/raw exactly. The generated R.raw already has one public int field per raw file, so I point all of them at R.raw.class instead. TestDevice and RingtoneSetTest sit in the ringtone package and can use R without an import. FavouritesStoreTest sits in the unnamed package, so it needs an explicit import of the app's R. I drop the RawResources imports everywhere and probably delete the class, after a search confirms nothing else uses it.

One caveat: getFields() on R.raw has no guaranteed order, and the main screen's row order may have relied on the old class's field order. That needs checking. Tests should pin down that every R.raw field opens and reads a byte, that registerSounds gives each one a duration, and that favourites still round-trip R.raw.doorbell_sound_2.